The create-ID screen's binding has been reworked, and the state renderer no longer lines up with it. It still refers to fields that no longer exist on the binding: passwordLayout, termsCheckBox, emailField and retypePasswordField. The renderer needs to work against the current binding again. It should keep showing or hiding the email, password, retype and terms error rows, drawing the checkbox as checked or unchecked from isTermsAccepted, and switching each field between the error and normal background. Other parts of the form are being moved over in the same way, and the screen cannot build until they all agree.

CreateIdStateRenderer takes a state and, inside the fragment's binding, sets four error views to GONE or VISIBLE from validEmail, validPassword, passwordMatched and isTermsAccepted. On every render it sets the checkbox button drawable to ic_checkbox_checked2 or ic_checkbox_unchecked2. It then swaps the email, password and retype fields between create_id_et_error_bg and create_id_et_normal_bg using the same flags. The logic is fine. The problem is that it reaches the views through names the binding no longer has. The binding now exposes emailInput, retypePasswordInput, emailErrorLayout, retypeErrorLayout, termsErrorLayout and showPasswordCheckBox. It also exposes passwordInput, a SimplifiedRegistrationPasswordInputWithValidityCheck, in place of the old passwordLayout.

The fix is to re-point every access and leave the conditions and drawables exactly as they are. For the password widget I'll read errorPassword and passwordEditText as properties on passwordInput, not call the old getErrorPassword() and getPasswordEditText() on passwordLayout. That matches how PasswordStrengthListener, PasswordSubmitHandler, FocusPasswordHandler and PasswordVisibilityClickListener are being moved over. The three error-row names (emailErrorLayout, retypeErrorLayout, termsErrorLayout) already match the binding, so their .root accesses stay as they are.

One spot needs care: the checkbox. The binding's only AppCompatCheckBox is showPasswordCheckBox. That is the field I'll use for the terms drawable, but the name reads oddly next to isTermsAccepted. I still need to check the layout to confirm this is the terms checkbox the comment describes, and not a control for password visibility.

A Robolectric test should inflate the binding and render states with each flag true and false. It should check that each error view's visibility follows its flag, that passwordInput.errorPassword flips with validPassword, and that the checkbox drawable follows isTermsAccepted even when the user has not clicked. It should also check that the email, password and retype backgrounds switch between the error and normal resources.